Image-loading calls across the app use unreadable single-letter names: a `g_2` class with `a`, `b` and `d` methods. No one can tell what the driver-avatar code in PTRunningActivity does. These calls should use Glide's readable public API with the same behaviour: the default-head placeholder and no animation.

In PTRunningActivity, when an order has a driver, the code shows `driverContainer` and loads `order.employPhoto` into `driverHead`. It does this through `g_2.a(this)` and then a chain of `.a(...)`, `.a(R.mipmap.default_head)`, `.d()`, `.a(driverHead)`. The names hide the intent. Other screens, such as HyRunActivity, already read `Glide.with(this).load(...)` but still carry `.a(...)` and `.d()` in the middle of the chain. From where each call sits in the chain, I read them as `with`, `load`, `placeholder`, `dontAnimate` and `into`.

I'll switch the import to `com.bumptech.glide.Glide` and write the chain with those names. Keeping `g_2` and only adding comments would still leave callers tied to names nobody can look up. The same change applies wherever `g_2` or the short chain appears: HyRunActivity, DriverOverlay, GasDetailActivity, GasEvaluateAdapter, ConfirmOrderActivity (which has no placeholder), PersonalCenterActivity, and the Order review and estimate screens. After that, a build should turn up no remaining `g_2` references. It is also worth checking on screen that an empty `employPhoto` still falls back to the default head image.